The map-data command no longer builds against the shared model and transport parser classes. Those classes now use a consistent set of constructor parameter names, and the point index and chunk id are now `Long`. This command still passes the old argument names and `Int` values for map entries, for the chunk, and for its UDP, MQTT and BLE parsers. The command should compile again and decode map-data payloads exactly as before, on all three transports, so map points keep reaching the app unchanged.

Today `CmdMapData.fromBytes` walks the payload and builds a `MapDataEntry` for each point. It passes `index`, `type`, `isShortForm` and `posDirect` as named arguments. A short-form entry gets its direction from the low three bits of the size byte and a zero position. A long-form entry gets no direction and an explicit x and y. The entries are then wrapped in `MapDataChunk(id, list, isBinary)`. The three parser factories pass `cmdType` and `parseFn`, and the MQTT and BLE ones also pass `path` or `uuid`. The shared classes no longer accept any of these names.

The fix is to follow the shared API rather than add compatibility overloads on the model or parser classes. Sibling commands such as `CmdMapCurrent`, `CmdMapDataLong`, `CmdFoundObjects` and `CmdFirmwareSlot` are moving to the same names: `commandType`, `create`, `topic` for MQTT and `characteristic` for BLE. Keeping aliases would leave two spellings in circulation. For the entry I use `idx`, `pointType`, `isShort` and `pointDirection`, and I keep `x` and `y` as they are.

The type changes need some care. `pointIndex` is a local counter, and the chunk `id` is read from the payload. Both now have to be widened with `toLong()`, which cannot lose value. I still pass `MapDataChunk` its arguments by position. `CmdMapDataLong` calls the first parameter `offset` and the third `exactOrder`, so I need to confirm that passing `id` and `isBinary` there still means what this command intends. The `isBinary` behaviour stays the same: the UDP and BLE parsers pass `true`, and the MQTT parser passes `false` after converting the record value to bytes. The try/catch around each parse stays as it is.

Other call sites that build `MapDataEntry` or `MapDataChunk` with the old names probably exist elsewhere and still need a look. A test should decode one short-form and one long-form point. It should check `idx`, `pointType`, `isShort`, `pointDirection`, and x/y, which must be zero for the short form. It should also check that the chunk carries the id and the `isBinary` flag, and that the UDP, MQTT and BLE parsers fall back to their default cmd, topic and UUID when given no argument.